The exam questions screen can crash when a network request finishes after the user has already left it. Failure toasts, the "network error" message and the upload-token callback all call into the view unconditionally, so a late response that arrives once the view is gone throws instead of being quietly ignored. Late callbacks should be dropped harmlessly once the screen is no longer showing.

In ExamQuestionsPresenter, the onFailure and onErr callbacks of two request listeners call getView().showToast(...) directly. So does the success handler of the Volley GET that fetches the upload token, which calls getView().setQiYunToken(...) after parsing the JSON. These callbacks run asynchronously. If the user backs out while a request is in flight, the presenter has probably been detached, and getView() then yields null or a stale reference, which gives a NullPointerException or work done on a dead view. BasePresenter already exposes isViewAttached(), so I will wrap each of these view calls in that check rather than introduce a weak-reference scheme or cancel requests.

For the token handler, I keep the JSON parsing inside the existing try/catch and put the guard only around the view call, so a JSONException is still handled the same way. I should also look at the other callbacks in the file, such as the success branches of these listeners, to see whether they touch the view unguarded. A test should detach the view before firing onFailure, onErr and the token response, and assert that nothing is thrown and no view method is invoked. With the view still attached, the toast and the token must still be delivered.